Several local variables in the home screen activity have names that mislead or say nothing. The slider loop calls each slide `textSliderView` although it is a plain image slide. The best-deals list is `recyclerView2`, the sync alarm intent is `pendingIntent2`, the search intent is `all_category_product`, and a plain product name is `caseProductName`. These names make the code harder to read and invite mistakes, such as confusing case pricing with unit pricing. Each should carry a name that says what it holds. The screen's behaviour must not change at all: slides, the best-deals list, the sync alarm and search must work exactly as before.

The activity has five locals whose names no longer match what they hold. In the slider setup, each entry in `sliderImages` becomes a `DefaultSliderView` stored in a variable called `textSliderView`. It is given an image, a click listener, a bundle whose "extra" key holds the URL from `modelSlider`, and is then added to `sliderLayout`. Nothing about it is a text slide. In the special-offer loop, `caseProductName` holds `modelSpecialOffer.getName()`. That is the ordinary product name. The prefix suggests the case-pack fields that sit nearby, such as `casePrice` and `caseSaving`, and that is the confusion I want to remove.

The other three are numbered or copied names. `recyclerView2` is the RecyclerView found by `R.id.recyclerview_best_deals`. `pendingIntent2` is the broadcast PendingIntent for `ConnectivityReceiver`, created with request code 12345 and `FLAG_IMMUTABLE` and passed to `setInexactRepeating`. `all_category_product` is the Intent that opens `SearchResultsActivity` with the "search_text" extra. The "2" suffixes hint at a first instance that is not there, and the search intent's name looks copied from a category-browsing path.

My plan is to rename each to describe its role: `sliderView`, `productName`, `bestDealsList`, `syncPendingIntent` and `searchIntent`. I thought about going further, for example pulling the slider setup or the best-deals setup into helper methods. That would mix structural changes into what should be a pure readability fix and would make review harder. Renaming locals alone keeps the change easy to check: every use sits inside the same method, and no field, resource ID, intent extra key or request code changes.

The main risk in a local rename is a collision or shadowing. Before I settle on the new names, I still need to check the enclosing methods and the class for existing fields or locals with the same names. `productName` and `searchIntent` are the most likely to already exist somewhere. A field with the same name would compile, but it would quietly shadow that field inside the method, which I want to avoid. I also need to catch every use of each old name. `recyclerView2` appears in three calls after its declaration. `textSliderView` is used for the image, bundle, putString and addSlider steps. `pendingIntent2` is used once more in the alarm call. If I miss one, the build should fail rather than misbehave, since the old names stop existing.

Nothing outside these methods should need to change. The string keys "extra" and "search_text", the resource ID, the request code 12345, the one-minute repeat interval and the adapter's argument list all stay the same. Whatever reads those values elsewhere is unaffected. The existing comments describe behaviour rather than variable names, so they can stay as they are.

Since behaviour should be identical, the test is mainly that the project compiles and that the home screen still works. Tapping a slide should still deliver the bundle's "extra" value to the click handler. A search should still open `SearchResultsActivity` with the query under "search_text" and still set `suppressRefresh`. The best-deals list should still fill with special offers, showing the right names. The sync broadcast should still be scheduled with the same PendingIntent identity, so repeated scheduling keeps replacing the alarm rather than adding new ones.